The DI container's accessors have been renamed: the root scope constant and its getter, the per-scope store getter, the store's instance and factory accessors, and the scope resolver's store lookup. The resolver that fetches AuthModule still calls the old names, so it is out of step with the container and probably no longer builds. It needs to use the current names while behaving exactly as before. That means the same scope, the same caching of factory-created instances, the same fallback lookup and the same error messages. This matters because it keeps dependency resolution working after the rename.

Right now this lambda takes `DiScope.DEFAULT` and the scope from `KoinApp.getScope()`, then logs the request through `DiLogger.log`. It gets the scope's store with `DiScope.getStore` and walks `InstanceStore.getInstances` for the first `AuthModule`. If nothing matches, it pulls a factory from `InstanceStore.getFactories` keyed by the Kotlin class. A missing factory or a null result throws `DependencyNotFoundException` with the `InstanceStore.notFoundMessage` text. Otherwise it adds the new instance to the store's list, so the factory is not called again. If that first pass fails, it repeats the same lookup on the store from `ScopeResolver.resolveStore(scope, scope)`. A failure there throws with the `ClassNameFormatter.format` message.

The container's API now uses different names: `ROOT`, `rootScope()`, `storeOf`, `instances`, `factories` and `resolve`. This file still uses the old ones. I will rename the call sites rather than add compatibility aliases on the container. The sibling resolvers (`ScopedServiceResolver`, `ContainerLookupFunction`, `OtherContainerLookupFunction`) are moving to the new names in the same way. Keeping two names for each accessor would just invite the two to drift apart. `ContainerLookupFunction` and `OtherContainerLookupFunction` also switch from `DiLogger.info` to `DiLogger.log`. This file already calls `log`, so its logging line stays as it is.

The logic must not change at all: the same iteration order, the same first-match rule, the same caching after the factory call, and the same two exception messages. The one thing I can't confirm from these call sites is whether `DiScope.ROOT` and `KoinApp.rootScope()` are plain renames of `DEFAULT` and `getScope()`. They must refer to the same scope object and not a fresh or child scope. If they do not, the cached `AuthModule` would land in a different store and the factory could run more than once. That needs a look in the container code. I also need to check that `ScopeResolver.resolve` keeps the argument order and meaning `resolveStore` had, since both arguments are the same scope here.

The same rename probably has to reach every other generated resolver and any direct caller of these accessors across the project. A project-wide search for the old names is the way to find what is left. `defaultScope` is assigned here, but how it is used further down is unclear. I'll keep it rather than guess.

A test should resolve `AuthModule` twice from the root scope and check that the factory runs exactly once and the same instance comes back. A second test should register no factory in the scope's own store but one reachable through the resolved store, and check that the fallback pass succeeds. A third should remove the factory entirely and check that the thrown `DependencyNotFoundException` carries the `ClassNameFormatter` message. Together these pin down that the rename changed nothing.